The practice screen is built on top of the exam screen and inherits all of its answer handling. Because of that, practice behaves like an exam. Choosing an option, answering a true/false or fill-in question, or picking numbered single or multiple options never shows right or wrong, never shows the analysis straight away, and never locks the question once answered. Tapping the empty page, the lesson entry in the analysis, time submission and audio loading also follow exam behaviour. Practice should give its own feedback, while the exam screen stays exactly as it is now.

Right now the exam activity creates every answer-related listener inline as `new SomeListener(this, …)` at the point where each view is built. That covers the single-choice `ChapterClickListener`, the true/false `YesOptionClickListener` and `NoOptionClickListener`, the fill-in `PositionClickListener`, and the numbered `TagButtonClickListener2` and `CheckBoxClickListener2`. It also covers `ActionClickListener` on the empty view, `SubmitCallback` for the timed submit, and `LessonEntryClickListener` in the analysis. `loadRemoteImage`, which starts the audio request, is private. The practice activity subclasses this one and only overrides small hooks such as `isExamScreen`. So it cannot change any of these without copying whole view-building methods.

The class already suggests one approach: branch on `isExamScreen()` at each of these sites. I don't want that. It would pull every practice-only listener class into the exam activity and scatter conditionals through long methods. Instead I'll add one small package-private factory method per site. Each returns exactly what is constructed today, with the same arguments, so the exam screen's behaviour doesn't change. The practice subclass then overrides them. The existing `isExamScreen` hook follows the same pattern, so this fits the class.

The signatures need to cover what the practice versions will need, even where the exam default ignores it. The single-choice hook takes the option's `answer` and the page view. The true/false hook takes the page view, so practice can show the analysis on that page. The exam defaults simply drop these extra arguments. I need to confirm that `answer` and `childView` are in scope at those call sites. For the true/false pair I have to keep the current mapping exactly: the right layout gets the "no" listener and the wrong layout gets the "yes" listener, each with its own icon first and the other icon second. I'll keep that by passing `false` and `true` respectively and by not swapping the icon order.

The multi-option case is different. Practice wants a touch listener rather than a click listener, so a hook that returns an `OnClickListener` won't do. I'll make that hook bind the listener itself on the box. The exam default calls `setOnClickListener` with the same `CheckBoxClickListener2`. That means the button passed in at that site has to be a `CheckBox`, which I should check. The timed-submit hook returns a `NetworkCallback`, so that import is needed. `loadRemoteImage` has to become package-private so the practice screen can use its own audio task, which shows the practice page's duration once the player is ready.

On the practice side, the subclass overrides every one of these hooks. Options become lockable and give instant feedback, the empty view refetches questions, the submit callback becomes practice-specific, the lesson entry leads to the practice lesson detail, and audio loads through its own task. Those practice listener classes probably already exist or are being added alongside. I need to confirm that their constructors match the arguments these hooks provide.

Tests should pin down two things. First, the exam screen still attaches the same listener types to the same views, including the right-to-"no" and wrong-to-"yes" mapping and the icon order, and it still uses a click listener on multi-option boxes. Second, the practice screen gets its own versions at every site: lockable single choice, true/false and fill-in, the touch-based multi-option, and the refetch on the empty page. For practice I'd also check that answering a question locks it and shows the analysis when instant analysis is enabled, and that an exam attempt never shows right or wrong before submission.